The banner studio screen refers to the menu's slots and its create button by bare numbers. It reads slot 0 for the input banner, slot 1 for the template and slot 2 for the output, and it sends button id 0 when the player clicks create. Nothing on the screen says what those numbers mean, so a reader has to check the menu to understand the code. If the slot layout or the button id ever changes on the menu side, the screen could quietly read the wrong slot or send the wrong click. I want the screen to refer to these by meaningful names that are defined once on the menu, with no change in behaviour.

Today the screen reaches into `this.menu.getSlot(...)` with literal indices in several places. `getPreviewBannerSize` and `getInputBannerCount` read slot 0 for the input banner. `getTemplateStack` reads slot 1. `canCreateLocally`, `ensureTemplatePreviewLoaded`, `renderLabels` and the overlay render path all check whether slot 2, the result, is empty. The create button handler calls `handleInventoryButtonClick(this.menu.containerId, 0)`, and a comment explains that 0 is the button id. Each of these is a bare number whose meaning lives in `BannerStudioMenu`.

The underlying problem is duplication of layout knowledge. The menu decides which index is input, template and output, and which button id means "create". The screen repeats those decisions by hand. Work in the surrounding code points the same way: the upload manager is switching to `BannerStudioBlockEntity.TEMPLATE_SLOT`, the loader and upload manager to `UploadBannerTextureChunkPayload.MAX_CHUNK_BYTES`, and the texture cache to `BannerTemplateData.MAX_PNG_BYTES`. So the plan is to give `BannerStudioMenu` named constants, `INPUT_SLOT`, `TEMPLATE_SLOT`, `OUTPUT_SLOT` and `CREATE_BUTTON_ID`, and have the screen use them.

I considered using the block entity's slot constants directly, since the upload manager now uses one. That would be wrong for the screen, though. The screen talks to menu slot indices, which probably also include player inventory slots, and those need not line up with the block entity's item handler indices forever. Keeping the constants on the menu ties them to the object the screen actually indexes. I also thought about adding accessor methods on the menu such as a `getInputStack()` method. Constants are the smaller change, and the menu's `clickMenuButton` can use the same `CREATE_BUTTON_ID`, so both sides of the button handshake agree by construction.

On the menu side, the constants need to exist with values 0, 1, 2 and 0 so that behaviour is unchanged. Ideally the menu's own slot construction and its button handler use them too; I still need to look at that. I'll also reword the comment next to the button click so it stops claiming the id is literally 0. All the other logic stays as it is: the banner checks with `instanceof BannerItem`, the 1.0 size fallback, and the return of 0 for non-banners.

Since this is a pure rename, a test should pin down that nothing shifted. The constants should resolve to the indices the menu actually assigns to the input, template and output slots. Pressing the create button should still reach the menu's create branch. In game, the preview still appears with a banner and a valid template when the output is empty, and it disappears once a result exists.